The 会员 tab of the blue-box screen lists nearby stores under the stylist card, but nothing checks what happens when there are more stores than the first load returns. Only the small default case is covered, so paging could break unnoticed. I want coverage showing that, with many stores on the backend, the first load shows a partial list and pulling the list up fetches the remaining stores and appends them in display order, with the last store ending up as the final row.

The existing helper memberList waits until the member list's adapter holds exactly four rows, which matches the default stub data: the header row, the card row and, probably, two stores. Any test that seeds more stores would make that wait spin until it times out, because the count never equals four. So the condition has to become "at least four". Existing tests are unaffected: they still reach four rows and their own assertions pin the exact content.

For the new case I seed twenty extra stores in the stub Backend's "stores" list, cloning store "12" through a JSONObject round-trip so each copy is independent and gets its own id, a name "门店" plus the index, and a displayOrder starting at 3 so the new stores sort after the defaults. With twenty-two stores in total, the first load should show twenty-two rows. That probably means the first page is capped at twenty stores, which leaves two for the next request. I check this before pulling: if the whole set came back at once, the count would be higher, and the pull-up would test nothing.

I then reuse LiveTest.pullUp on the pull-to-refresh container (R.id.listView, not the inner ListView) and wait for the count to rise above twenty-two. The test pins three things: the list reaches exactly twenty-four rows, so the new page is appended and not a replacement or a duplicate; the count rises only after the gesture; and row 23, the last, shows "门店19", which confirms the ordering by displayOrder across pages. I extract the row text with SheSaidTest.texts, so no new helpers are needed. I add imports only for JSONObject and Backend.